The Deadling entity code carries leftover scaffolding. The biome spawn check sets a boolean flag in a roundabout way and then tests it. The particle tick code declares a local entity alias that nothing uses. This is a cleanup: the code should be shorter and easier to read, while spawning and particle behaviour stay exactly the same.

Right now the spawn registration loop over ForgeRegistries.BIOMES starts a biomeCriteria flag at false. It sets the flag to true when the biome's registry key equals the darklands ResourceLocation, and skips the biome if the flag is still false. That is one equality test dressed up as three statements. I'm folding it into a single negated check that continues the loop. Only the darklands biome still gets the AMBIENT spawn entry with weight 24 and group size 1 to 8. I considered keeping the flag in case more biomes get added later. But a direct condition extends just as easily, and the ore block is getting the same treatment with chained negated checks joined by &&.

In the particle tick method, the local `Entity entity = this;` is never read. The loop uses x, y, z and random directly, so I'm deleting that local. There is no behavioural edge case here: getKey and equals are evaluated exactly as before. A test only needs to confirm that Deadlings still spawn in darklands and nowhere else, and that particles still appear.